Status-code checks in the Drasania quota handler compare against a bare 403. Across the auth and Drasania view models, many such checks also use raw numbers. We want these checks to read as named HTTP statuses, so the intent is clear at a glance and consistent across files, with behaviour unchanged.

In DrasaniaQuotaHandler.onError, a status code of 403 marks the account inactive through SharedPreferenceHandler.setInactiveStatus before the generic error is posted. The literal 403 carries no meaning to a reader. The same kind of literal comparisons appear in DrasaniaViewModel and in AuthViewModel.errorMessageFor, for 409, 404, 400, 403 and 410. I want the reasons for these branches to be readable and uniform. I'll use the constants java.net.HttpURLConnection already provides, such as HTTP_FORBIDDEN, HTTP_CONFLICT, HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_GONE. That is better than inventing a project-local constants holder, because those constants are standard and need no new code.

HttpURLConnection has no constants for 426 or 429, so those stay as literals. The same goes for the 500–600 range check. Each file needs the import added, including this Kotlin handler. Because the constants equal the old literals, behaviour is identical. A test should still confirm that a 403 sets the inactive flag here and that other codes do not.